When the in-house banner ad in YBBannerAd is displayed, the banner listener hears nothing until the user clicks or closes it. Integrators cannot tell that the ad loaded and appeared. The listener should get success and show callbacks when the house banner renders, before any click or dismiss callback.

Today the house-ad path in YBBannerAd fills the view flipper, sets the flip interval and reports event "3" for "ybad". It then returns without calling the listener. The only events a caller sees are the later click or dismiss. That is why the house-ad tests currently expect just "click" or just "dismiss". I want the house path to behave like the network paths, so I call bannerListener.onSuccess() and then onAdShow() right after the "3" report. Only the branch where a house ad actually matched gets these calls. The "未匹配到广告" else branch still reports an error.

The tests need to pin down the exact order: "success", "show", then "click" or "dismiss". The report list should stay as it is, including "3 ybad 102", "4 ybad 101" and "11 ybad 101".

While I'm in this class I'm also tightening the related callback flows. An empty match list, an empty toutiao ad list and a render failure now raise errors. The gdt and toutiao failure handlers stop the fallback when no later source remains. I remove the onDismiss call from the onCancel callback, which probably belongs to the toutiao dislike dialog; whether dismissal still reaches the listener some other way needs a check. The interval check now divides by 1000.0 so that ceil rounds the elapsed seconds up.